In the tracking view code, reads of the per-run onboard flag wrap the stored preferences value in an explicit cast to SharedPreferences. Many similar typed values are cast redundantly elsewhere too. This clutters the code and hides the real types. The wanted outcome is that these values are used directly through their declared types, with no change in behaviour.

TrackingViewJob reads the onboard flag by taking trackingManager.trackingManager.lazyValue.value, casting it to SharedPreferences, and calling getBoolean with the run id's string and a default of false. TrackingViewModel.toggleOnboard writes the same key through a matching cast. The serializer's nullable decodes and the view model's uiState reads also carry casts. These casts are only needed while lazyValue, uiState, requests and the decode results are exposed as raw or untyped values. Once they are typed, with lazyValue as a lazy SharedPreferences, the casts become noise. Keeping them would also mask a real type mismatch at compile time.

I drop the casts rather than add wrapper helpers, so the call sites stay as they are. The SharedPreferences import in both tracking files then goes unused and comes out. The declarations of lazyValue, uiState and requests probably need their generic types set elsewhere for this to compile, so I still need to check them. A test should pin down that a stored onboard value for a run id is read back as written and defaults to false when missing.